Every delegate's created() method wraps each findViewById call in an explicit cast, for example to PullLoadMoreRecyclerView, TitleView or TextView. These casts are redundant noise that the IDE flags. I want them gone across the delegates so view lookup reads cleanly, with no change in behaviour.

In NewsDelegate.created(), mNewsListView, mTitleView and mEmptyView are each looked up with a cast. The other delegates follow the same pattern. The casts are only redundant if the findViewById that the delegates call is generic over View, so that the declared field or local type drives inference. I need to confirm that in AppDelegate before dropping them. If it returns plain View, the whole sweep fails to compile. The alternative, a typed helper per view, would add API for no gain.

Behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. Locals such as the TitleView in other delegates keep their explicit declared types, so inference still has a target. The (NewsListActivity) cast on mPresenter is not a view lookup, so I leave it as it is, along with the setLinearLayout call. A clean build and each screen still inflating are enough to check.